In a new song's generated beats, the off-beat "stomp" hits and the hat hits do not spread across the pattern. The stomp keeps landing on one fixed step, and the hat steps bunch into a small range instead of covering all the steps. Separately, a tick shifted to exactly 256 is not wrapped back to the start. Generated patterns should sound spread out and stay in range.

In the stomp branch, the step index is `(trackId / 2) % p.getStepCount()`. That value never depends on the loop variable `i`, so every stomp lands on the same step. Using `i % p.getStepCount()` ties it to the loop, as the plain hit a few lines below already does. In the hat branch, the step index is taken modulo `depth`, which is the track count, when it should be modulo `p.getStepCount()`. That limits the hats to the first `depth` steps, and with a negative left operand Java's `%` can give a negative step. I'm not changing the second argument, `(trackId + 1) % depth`, because it is a track index and `depth` is right for it. Both fixes bring these branches in line with the rest of the loop.

In the tick shift, the test `tick > 256` lets 256 itself through. I change it to `>=` so the wrap happens at 256, and I adjust the comment to say "wraps at 256". A test should build patterns of 32 steps with 16 tracks for several indices and check that off-beat and hat notes exist at spread steps, not only at one step or a few.